The parent progress test only checks that a single comment on an outcome's video appears somewhere on screen. It never checks where a second comment lands, or that a comment's date is shown in the readable form staff see, such as "3rd March 2024 @ 4:05pm". It also never checks that the same date appears when the video is reopened from the gallery. The test should pin down comment order, the date format, and consistency between the two views, so regressions in how comments display get caught.

Right now the test types one comment into childEdit, clicks the button, and waits for the text anywhere on screen. Later it opens the video from the gallery and waits for that text again. That passes whether the comment sits first or last, and whatever the date looks like. I want two comments posted in turn. After each click I poll the layoutComments container, calling settle up to 10 times until its child count reaches the number posted so far. Counting children is sturdier than waiting for text, because the second comment's text alone says nothing about whether it was appended.

Once both are in, I read child 1, which should be the one below the first. I check that its textViewMsg equals the second sentence. I also check that its textViewDate matches a pattern of ordinal day, month name, four-digit year, then "@" and a 12-hour time with am or pm. I keep that date string. After reopening through gallery_item_imageView, I wait for both comments and assert the texts contain the same date, so the second view formats it identically. The polling bound is loose on purpose. If the comment never shows, getChildAt returns null and the test fails right there, which is acceptable. The media test for photo comments gets the same date-format check, so both surfaces stay aligned.